On a phone-sized screen, the onboarding store picker shows store names cut off, because the wheel does not widen to fit the longest name once the names are loaded. The first-launch test also taps Continue and the defer button programmatically, so it would pass even if those buttons were hidden or covered, for example before the sign-in recommendations load. The picker should show full store names, and the test should catch both problems at a realistic phone size.

The store list reaches the picker through `setPickerValues`. It sets `maxValue`, `displayedValues` and `value`, and nothing else. A `NumberPicker` works out its width from its longest displayed value only when it is measured, and none of those setters asks for a new measure. So a picker that was laid out with an empty or short list keeps its old narrow width, and long names get clipped. The fix is a `requestLayout()` at the end of `setPickerValues`. That puts the change in the one place every caller goes through, rather than in each fragment, and I'll leave a comment saying why the call is needed.

The existing test can't see this. It runs at Robolectric's default size, checks only that `spinnerNumberPicker2` is visible, and presses buttons with `performClick`, which ignores layout and overlap. I'll pin it to a phone configuration, `w411dp-h891dp-xhdpi`. Then, once the picker has a non-zero width, I'll check that every displayed value fits. I'll measure each value with a `Paint` at the picker's `textSize` and allow a 0.9 factor, because the picker's own text drawing won't match a plain measure exactly.

For the login screen I'll wait until `recommendationsRV` has children. Then I'll use the shared `touch` helper, which sends a real down/up pair through the root view at the button's centre. That way a Continue button pushed off-screen or covered by the recommendations fails the test instead of passing silently. The profile and checkout tests adopt the same `touch` helper, so it lives in the shared testing code.